The home module's list adapters, StoreAttentionAdapter among them, are written against opaque single-letter base classes and methods (c, e, a) that are hard to read and maintain. They should use the readable adapter and view-holder API the rest of the module already uses, so binding code is understandable and consistent.

StoreAttentionAdapter currently extends c<CollectionItemModel, e>, overrides a(helper: e, item), and fetches the logo view with helper.c(R.id.iv_store_cover) cast to GcbImageView?. It only sets the logo. The names don't say what they do, and sibling adapters such as TopicDealAdapter and CategoryAdapter already call setText and getView on BaseViewHolder. So I'm moving every adapter in the module to BaseQuickAdapter<…, BaseViewHolder>. That means convert replaces a, setText replaces a(id, text), addOnClickListener replaces a(id), setVisible replaces c(id, bool), and data replaces h(). Renaming aliases or adding wrappers would keep the confusion, so I'm not doing either.

Here I use getView<GcbImageView> instead of an explicit cast, and pass it through the imageView named argument that ImageLoader2.displayFitCenter is being aligned on. The binding behaviour stays the same, and only the logo is set. A test should confirm that each row still loads store_logo into iv_store_cover after the switch.